Fragments that make network calls pass the HTTP method to `request` and `requestData` as bare integers, 102 and 103. A reader cannot tell from the call which method is meant without looking up what those numbers stand for. Mistyping one compiles silently and sends the wrong kind of request. The same numbers are scattered across several fragments, including the community-follow list, comments, video comments, live bookings and the personal topic list. I want every such call to say plainly which method it uses, and the requests sent must stay exactly as they are today.

Today every network call in this fragment goes through `request(url, what, code, flag)` or `requestData(url, what, false, code, false)`, and the method is a literal. The concern list, praise-topic, and follow/unfollow from the header all use 102. The follow/unfollow path taken from the list item (`whatRemoveAttentionFromList`, `whatAddAttentionFromList`) uses 103. Nothing at the call site says what 102 or 103 means. The only way to know is to trace the value into the base request machinery.

The cause is that the method selector was never given a name, so each call carries a bare number. That is fragile in two ways. First, a reviewer cannot spot a wrong method by reading the call. Second, any future change to the encoding would mean hunting down literals across many fragments. The same pattern appears in the image-list, live-book, video-comment and person-left fragments, so one fix should cover all of them at once.

I'll introduce two named constants, CODE_POST for 102 and CODE_GET for 103, and replace every literal with them. They probably belong on KLBaseFragment, or wherever `request` and `requestData` are declared, so that subclasses see them without extra imports. It's worth checking whether the base class or an HTTP helper already defines equivalent names; if so, I should reuse those rather than add duplicates. I considered replacing the int with an enum and changing the signatures. That would touch the base class and every caller's type, and possibly code that switches on the int. Named int constants give the readability win now and leave that larger refactor open.

The mapping has to be exact and purely mechanical: every 102 becomes CODE_POST and every 103 becomes CODE_GET, with no call changing method. One thing stands out while doing this. `concern/delete.do` and `concern/add.do` are called with 102 from the header click path and with 103 from the list-item path, and other fragments use 103 for the same endpoints. Once the names are in place, that mismatch becomes visible, which is part of the point. Whether the two paths should agree is a separate question with its own testing, so I keep each call's current value here and flag it for a follow-up look.

Beyond this file, the same substitution goes into FragmentImageList, FragmentForLiveBook, FragmentVideoComment and FragmentPersonLeft, plus any other callers that pass 102 or 103 as the method. I should search the project for those literals in calls to these two methods. The search needs care, because other integers like 102 may appear with unrelated meanings, such as in `what` codes. Only the method argument should be replaced. I also need to make sure the constants are declared as compile-time `static final int` values, so nothing changes at runtime.

A test should pin CODE_POST to 102 and CODE_GET to 103, so a later edit to the constants cannot quietly flip every request. Beyond that, a check on the request layer would be useful. Driving the concern list load and the list-item follow toggle, then asserting the outgoing method is POST for the former and GET for the latter, would confirm that behaviour is unchanged by the renaming.